The launcher's startup path, on both the accept-agreement button and the already-accepted branch, is launched through opaque helper calls. They pass an unexplained dispatcher constant and a bare magic flag argument. Readers can't tell which scope, thread or start mode the work uses. Startup should be launched in a plainly readable way with the same behaviour, so the code can be understood and maintained.

Today AgreementClickListener, after storing the "agreement" flag as Boolean.TRUE, starts LauncherStartCoroutine with CoroutineExtKt.launch. It gets the scope from AppUtils2.getLifecycleScope, passes u4.c0_2.b as the context, and passes a trailing 2 that is probably a default-arguments mask. LauncherActivity does the same in its else branch through f2.i_2.f, d_2.v and c0_2.b. Neither call says what it means. The coroutine does database inserts and then starts MainActivity, so I expect the context to be the IO dispatcher, the scope to be the activity's lifecycle scope, and the start mode to be default. That still needs checking against what those helpers actually resolve to.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and make the identical call in both places. Keeping a shared wrapper would just keep a layer of indirection. The ordering has to stay the same: the preference is written before the launch. LauncherActivity's i_2 checks get clarified to the Intrinsics equivalents in the same pass. LauncherStartCoroutine needs to be readable too. A test should pin down that accepting persists the flag and then opens MainActivity and finishes the launcher. It should also check that a stored TRUE skips the dialog and goes straight to startup.